When a long template opens with its repeat count already at the maximum, the add button is hidden. Doing so also shrinks the template background by the button's height, so the background comes out too short. Hiding the button at setup time should leave the background height alone. Hiding it later, after the user adds a repeat, should still shrink the background as it does now.

Right now hideIncreaseButton does six things. It hides temTextButtonElementAdd, shrinks this element by the button's original height, removes the button and updates frames. It then shrinks parentView's background by the same height before calling relayoutAfterRepeat on the LongTemplateEditView. That is right at runtime, when the background was sized with the button included. During initialisation, though, it is called when repeatCount >= MAX_IMAGE_COUNT, and in that case the background probably has not yet been sized to include the button. So subtracting the height double-counts and shortens the background.

I'll add an overload that takes an isInit flag and skips the background adjustment when it is true. The existing no-argument method will delegate with false, so all current runtime callers keep their behaviour. The init path will pass true. The element's own setWH, deleteElement and relayout still run in both cases.

A test should check two things. Initialising at the maximum count should leave the background height unchanged. Reaching the maximum through user increments should still reduce the background by the button height.